When one decoder object reads a second GIF, the new image is drawn over what the previous file left behind, such as its last frame, instead of starting on a blank canvas. Each file read should decode on its own, so decoders can be reused safely.

The existing test reads an animation through one `decoder` and checks each frame's width and colour. The decoder's setup for a new input clears `frames` and the colour tables. It leaves the previous file's control values alone: `disposalMethod`, `lastDisposal`, the transparency fields, `frameDelay` and `backgroundColor`. It also keeps `backupImage`, so a later file's first frame can be composed onto the earlier file's last picture. In the decoder, the fix resets those fields and `backupImage` alongside `frames`. The test pins the behaviour from the outside.

I extend the same test rather than writing a new one, because the bug only shows when a decoder is reused. I hand-build a tiny GIF in bytes: a 2x1 logical screen holding a single 1x1 frame at (0, 0). Pixel (1, 0) is never covered by a frame, so it shows whatever the canvas started with. I assert that `read` returns 0, that (0, 0) is black, and that (1, 0) is 0xffffff. That check only proves anything if the animation's last colour differs from white, and I still need to verify that.